In onboarding, the suggested teams don't reliably include the user's own country's teams. The user's location gives an ISO-style country code, but team country codes follow FIFA codes, so many countries never match. Suggestions should match on the FIFA code so local national teams appear reliably.

In OnboardingMapper, filtredPlayingTeams keeps an active team when findTeamCountryCode equals the team's countryCode, ignoring case. It also keeps a team when the list is national and its code is among the genericTeamCountryCode values of top teams the user does not already follow. Today findTeamCountryCode comes from userCountry?.countryCode. That is probably a two- or ISO-style code, while team countryCode probably uses FIFA codes, so the equality rarely holds. Switching to userCountry?.fifaCountryCode compares like with like. That seems better than converting codes inside the filter, because the country model is the natural place for that code.

The national-team check now reads typeIsNational on the first active team instead of isNationalTeam. I need to confirm the team model exposes that property with the same meaning, and that fifaCountryCode exists on the user country type. A null userCountry or a null code still makes the direct match true only for teams whose countryCode is also null, as before. A test should pin that a user country whose ISO and FIFA codes differ still pulls in its team.